The timezone-offset parsing in ApiDateUtils boxes plain doubles for no reason: it initialises with Double.valueOf(0) and returns Double.valueOf(totalDiff). This is noise in a helper that is meant to be simple. The goal is cleaner, idiomatic numeric handling with identical results for every input.

The offset parser first sets `totalDiff` to `Double.valueOf(0)`. That creates a boxed Double, which is then unboxed into a primitive local. After the hours and minutes are parsed, the method computes `multiplier * (hr + (min / 60))` and wraps the result in `Double.valueOf` before returning it. Both wrappers do nothing useful. Depending on the method's declared return type, the return value is boxed or unboxed anyway, so a plain `0` initialiser and a plain `return totalDiff` give exactly the same values, including the sign from a '-' anywhere in the string. This fits a wider cleanup of redundant casts and split declarations elsewhere in the client.

I am leaving the parsing logic and the catch of NumberFormatException and ArrayIndexOutOfBoundsException untouched. Malformed strings still produce the same IllegalArgumentException. Callers need no change. Existing tests, or a quick new one, should confirm that "+05:30" gives 5.5 and a negative offset gives the negated value.